Paying for a "fun" product through the common cashier leaves the product page stale. The order URI with remark "fun" opens the VIP page, which lists the products and submits the chosen one, and then the common cashier takes over. When the cashier closes without the order being paid, the page should receive the cashier's closing state and reload its products for the account. It should stay open rather than finish. Today the cashier's result does not reach the page in a form it acts on, so nothing reloads. The whole round trip also needs a test.

Today `PayLauncher.launch` builds the cashier URL from the params, points the intent at the common cashier component and calls `fragment.startActivityForResult(intent, PAY_REQUEST_CODE)`. The page that handles the returning result probably matches the request code against its params' type, not against that fixed constant. So when the cashier closes, the result arrives under a code the page does not recognise. The page then neither reloads its products nor reacts to the closing state. My fix is to send the result back under `params.getType()` and to update the method's comment to say that this is the code the page checks.

I could instead teach the page to also accept `PAY_REQUEST_CODE`. But that puts a second convention into every page that uses the launcher. Keying on the type keeps one source of truth: the params that opened the cashier also identify the result. One edge needs checking. A support `Fragment` only accepts request codes that fit in the lower 16 bits, because the fragment index is packed into the upper bits. Whatever `getType()` returns must stay small and non-negative, and I will confirm the type values in use. I also need to look at whether `PAY_REQUEST_CODE` is still referenced anywhere else, such as other pages' `onActivityResult`, before deciding whether it can stay.

Most of the work is a test in `PhonePayActivityTest` that drives the full path end to end against the stub server. It starts with `PayLauncher.startPay` with remark "fun" and builds `PhonePayActivity` from the intent the caller started. The test asserts that the main container holds the page-package `VipPayFragment` and not the older fragment class. It waits until the `productRecyleView` adapter reports two items and checks that the title reads "Fun". Clicking `do_pay_btn` must produce a request to `/order/1.0/monthly/submit` carrying `productId` 101.

The test then pulls the activity-for-result the page started and builds `QYCommonPayActivity` from it. It waits for the cashier subject to fill and clicks the cashier's pay button. The stub answers that the order is unpaid, so the cashier finishes. The test pins two things here: a `/cashier/order/check` request with a `partner_order_no` went out, and the cashier's result intent carries `PAY_RESULT_STATE` 610001. Feeding that result back through `receiveResult` with the same started intent is the step that exercises the request-code fix. Robolectric recovers the code from the intent, so a mismatch would show up as the page ignoring it. The test expects `/views/1.0/fun/cashierView` to have been requested exactly twice, still two products listed, and the activity not finishing.

Everything here is asynchronous across the stub server and the main looper. So I will add a small `waitFor` helper that idles the main looper and sleeps briefly until a condition holds, with a 15-second ceiling and a "waited in vain" failure message. Polling for the started activity-for-result needs the same loop shape, written inline because it yields a value rather than a boolean. I also need a `count` helper for repeated paths. I will add a second `received` overload that matches a path plus an arbitrary parameter, where a null value means "present with any value". The existing `received(path)` is tied to `vipType` "1" and does not fit these requests.

New imports are `RecyclerView`, `QYCommonPayActivity` and `ShadowActivity`. The stub server probably needs canned responses for the fun cashier view, the monthly submit and the order check. I will verify those fixtures exist and return two products with the unpaid state, since the assertions depend on those exact counts.